Polling an AI drawing work creates duplicate result messages in chat: each poll while the work is still running (status 100) adds another row, and completion adds yet another. Each draw work should yield exactly one result message per user, stored only once it finishes.

Right now the poll result is stored with a saveOrUpdate whose conditions match drawWorkId, userId, chatType 1 and workResultStatus != 100. That status filter is the bug. While the work is running, the bean carries status 100. Any existing row for it also has status 100, so the lookup finds nothing and probably inserts a fresh row on every poll. When the work finishes, the earlier status-100 rows still fail to match, so the finished result is inserted alongside them rather than replacing them. The comment claims an upsert, but the filter defeats it.

I will drop the status filter from the lookup, so matching is only by drawWorkId, userId and chatType 1. I will also skip the write entirely while the bean's workResultStatus is 100, so a running work leaves no result row and the pending content is simply polled again. The content row still gets its status updated, and pollSuccess is still posted either way; whether the observer copes with an unsaved bean during status 100 probably needs a look. A test should poll several times at status 100 and expect no result row, then complete twice and expect a single row.